The static flag that marks a run as the multi-game test sequence, as opposed to a single game picked from the menus, is called `newGame`. That name suggests "a fresh game is starting", which is not what it means, so the results screen logic is hard to follow and easy to misuse. Unlocking the next difficulty, saving best scores, the grade message and the summary layout all branch on it. I want the flag to have a name that says what it marks, used the same way everywhere, with the game's behaviour staying exactly as it is now.

In GameCanvas the boolean `newGame` is set to true in one place: the routine that starts the dealt sequence of games. That routine checks a condition that can open a notice menu built from texts[91] and return early, then sets `challengeMode` to false and calls `dealGames`. Every other entry point sets the flag to false: choosing a game from `gameMenu`, choosing a bonus entry (which also sets `demoMode`), choosing texts[4] on `homeMenu`, and `GamePlay.start`. So the flag means "this run is part of the test sequence". A name that reads as "a new game started" says the wrong thing.

GameScreen reads the flag all through the end-of-game flow. When `resultScore >= 100` it blocks unlocking the next rank while the flag is set. It then picks between two paths. One saves the best score through `profile.setScore` (or, in demo mode, saves `progressValue`). The other adds the points to a running total and stores a capped percentage for the game. The flag also suppresses `hasRating`, so there is no grade message naming the player. It drives the round label from formatText(210), the new-record heading, and the animation that counts `displayedBest` up by 121 per paint. It shrinks the summary box from `lineHeight * 4 + 5` to `lineHeight * 3 + 5` and drops the best-score line from text 208. Finally, on exit, it decides between resuming `homeMenu` and going on to the next game. GameCanvas also checks it next to `pendingSummary`.

The comments in this file already describe the flagged case as "challenge mode". I can't use that as the new name, because `challengeMode` is a separate field in GameCanvas. The start routine clears it right after setting the flag and passes it to `dealGames`. Two fields with nearly the same name and different meanings would be worse than what we have now. I'll use `dailyTest` instead. It names the sequence the player is in and doesn't collide with anything. The comments can keep their wording for now, though I should check whether they read confusingly next to the separate `challengeMode` field.

This has to be a pure rename, with every read and write moved together and no change in logic. The sequence in GameScreen that tests `!flag` and then `else if (flag)` stays as it is, even though the second test is redundant. Folding it into a plain `else` would be a separate edit and doesn't belong here. The field declaration in GameCanvas, the four assignments there, the `pendingSummary` check, and the reset in `GamePlay.start` all move with it. I'll also grep the rest of the project for leftover `newGame` references. Any code that sets the flag by name, such as helpers or harnesses, would stop compiling, which is the result I want because nothing can silently keep the old meaning. I should also check whether any local variables or methods already use the new name and could shadow the field.

Edge cases come from where the flag is reset. The bonus path sets `demoMode` and clears the flag in the same step, so demo runs never hit the sequence branch. The early return at texts[91] happens before the flag is set, so a refused start leaves it at whatever value it had. That is current behaviour and the rename preserves it. `GamePlay.start` resets both `demoMode` and the flag before opening `detailMenu`, so scripted runs start from a known state.

Tests should show that behaviour is unchanged. A single game started through `GamePlay.start` with a score of 100 or more below the top rank should unlock the next rank and write the score through `setScore`. A run started from the test-sequence entry should not unlock anything. It should leave `hasRating` false and end with the three-line summary box. Between games it should move on to the next game rather than resuming `homeMenu`.